Our Compose UI test helpers can tap and double-tap nodes, but they cannot drag a finger across one. As a result, nothing tests that swiping a favourite stop off the home screen removes it, or that the snackbar's Undo brings it back. A touch swipe toward the start edge is needed so that tests can drive swipe-to-dismiss the way a user would.

The helpers file already has tap and doubleTap. doubleTap takes the centre of a node's boundsInWindow and calls sendPointerEvent with Press and Release events at timestamps offset from System.nanoTime() / 1_000_000. A swipe-to-dismiss gesture probably won't trigger on just a press and a release. It needs a run of Move events over time so that the drag and velocity tracking have samples, and the event must be marked as touch. I'll add swipeToStart(node, distance). It presses `distance` pixels toward the end from the centre and then moves in tenths back to the centre, 20 ms apart. Step 0 is a Press, steps 1 through 10 are Moves, and step 11 releases at the centre, so the whole gesture takes about a fifth of a second. Each event is sent with PointerType.Touch.

After each event I render the scene so that recomposition and animations see every step instead of a burst of events. The home screen test will also need showHome pulled out of the existing test. It inserts a favourite for "01019", swipes "Bras Basah Cplx" by 250 px, settles, and asserts that the repository's stops become empty. It then taps "Undo" and asserts that the stops become "01019" again.